On the tracking screen, tapping a parking place from the real-time parking layer should open the horizontal place list so the user can see the place's details, and closing the info window should hide that list again. Today this does not work on the tracking screen: the list probably never shows up, so the parking layer's places can't be inspected there. The tracking screen should behave like the other map screens, and a test should keep it that way.

The TrackMapLayerLayout constructor used by the tracking screen looks up the layer toggle button and the background view from the activity, stores the POI-show flag, and calls init(). It never looks up the horizontal place list, so mWebPoiListView is probably left null for this screen. When a parking place is shown through the mRuntimeParkOverlay, the code that opens the place list and reports it through isWebPoiInfoShow has no view to work with. That would explain why the list never opens and why hideInfoWindow has nothing to hide.

The smallest fix is to look up the HorizontalInfiniteRecycleView from R.id.poilist in that constructor, beside the other findViewById calls and before init(), so anything init() sets up can already use it. I still need to check whether other constructors or init() assign this field, so that I don't assign it twice or in the wrong order. I also need to confirm that the tracking activity's layout really contains a poilist view. If it doesn't, the lookup returns null and nothing improves.

The test should cover the whole user path, reaching some internals by reflection. It starts the stub server, builds TrackingActivity, and gets the layer layout by reflection. It then passes one WebPOI with a name and coordinates, together with a DynamicLayerInfo named "实时停车", into onWebPOIRequested. Delivery may be posted, so the test idles the main looper before calling showItem(0) on the runtime park overlay. It then asserts that isWebPoiInfoShow becomes true, and that it becomes false after hideInfoWindow. Checking both directions matters, because a list that opens but never closes is also a bug.